In the recorded-calls list, recycled rows carry leftovers from the item they showed before. A row that showed the underlined "tap to add name" placeholder keeps the underline when it is reused for a call with no name, where it reads "Unknown". A row whose note was unfolded still shows that expanded note after it is bound to another recording. Every row should show only its own state.

In onBindViewHolder, the name branch sets paint flags both ways. It underlines the tap-to-add-name placeholder and clears the flags for real names, and the existing comment already notes that recycled rows need clearing. The fallback branch only sets the unknown text and never touches the flags, so an underline from an earlier placeholder survives. The note section is similar. It decides whether tvNote is visible from whether the note is null or whitespace. Nothing resets tvNoteAll, the unfolded view, so if a user expanded a note and the holder is then rebound, for example after a STOP_RECORD_AND_SAVED_ACTION reload inserts a new recording, the stale expanded note stays visible. I could keep per-item fold state in the adapter, but nothing needs to remember folding across binds. Simply starting every bind folded is the smaller fix and matches how the click handlers toggle the two views.

I'll set the paint flags to 0 in the unknown branch and update the comment to say that the unknown label also clears them. Before the note check I'll hide tvNoteAll, after which the existing logic decides tvNote. A test should unfold a note, insert another row, broadcast the reload, and then assert that tvNoteAll is GONE on every row.